The tracker, prefetcher, resource manager and related components send their log messages straight to the generic Logger2.INSTANCE. Those messages need to go through the abuse-monitoring logging path, so tracker diagnostics are captured and routed the same way everywhere.

In PlatformTracker, when a platform tracking extension is applied, the message "usePlatformTrackingExtension" with tag "DefaultTracker" goes out through Logger2.INSTANCE.log. The same kind of direct Logger2 call appears in the tracker, prefetcher, resource-manager and carousel classes. The switch in those classes only counts if this file moves too, so I route the call through AbuseMonitoringLogger.dispatcher. I use its debug method, as the sibling call sites do, rather than keeping a log method. The tag and message text stay the same, and nothing in the extension logic around it changes: draining pending work, disposing the old extension, assigning the new one, and the NativeTrackingExtension check.

The message is built before the call, so a null extension marker still just prints "null". There may be other Logger2 uses that still need a look. A test should check that applying an extension sends one debug message with tag "DefaultTracker" to the dispatcher and that the extension is still assigned.